The factory that builds ScheduleMeetingAction holds its BookConsultationActionProvider dependency under the name "controller". The same name appears in its field, constructor, create method and newInstance parameter. Nothing about that dependency is a controller, so anyone reading or debugging the wiring has to look up the type to learn what the fifth argument really is. The name should say that it creates the book-consultation action, in line with how the schedule-meeting creator is already named. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Right now RoomActionsInteractorFactory keeps five providers and passes them, in order, into newInstance. That method builds a new ScheduleMeetingAction on every get(). Four of the names describe what they hold. The fifth, controllerProvider (and controller in newInstance), is typed BookConsultationActionProvider. The sibling argument is named scheduleMeetingActionCreatorProvider, so "controller" stands out as misleading. Nothing is broken at runtime. The problem is that the name hides what the object is for.

The neighbouring factories show the same drift. I'm fixing them in the same pass: AddPeopleViewModelFactory's requestProvider, UserProfileViewModelFactory's viewModel holding a ProfileStore, AddPeopleMapperFactory's errors and listMapper, and MessengerNavigationFactory's storyProvider holding a StoriesKey. The rule I'm using is to name each provider and parameter after the dependency it carries.

I'm choosing bookConsultationActionCreatorProvider, with bookConsultationActionCreator for the plain parameter. That mirrors scheduleMeetingActionCreator exactly, so the two action-producing dependencies read as a pair. Naming it after the type, bookConsultationActionProvider, would be another option. The extra "Provider" suffix inside a Provider<> field gets confusing, and it would break the symmetry with the existing creator name. I'm not changing the type, the parameter order or the constructor call into ScheduleMeetingAction. The rename touches the field, the constructor parameter and assignment, the create parameter and forwarding call, the newInstance parameter and its use, and the get() body.

In Java, parameter names are not part of any call site, so callers of create and newInstance compile unchanged. The main risk is reordering something by accident. I'll keep the fifth position feeding the fifth position everywhere: constructor, create, newInstance and the ScheduleMeetingAction constructor. The existing comment in get() about each call resolving all five providers and returning a new, unshared instance still holds, so I'm leaving it as is. It's worth checking whether anything refers to these names reflectively or through generated sources that could regenerate the old names, since that would undo the rename.

A test should confirm that the behaviour is unchanged. Build the factory with stub providers, call get() twice, and check two things: each call produces a distinct ScheduleMeetingAction, and the book-consultation dependency reaches the last constructor slot rather than the schedule-meeting slot. Beyond that, a successful compile across the wiring is the real check that no reference to the old field name remains.